The savings badge view in the credits product item layout is being renamed from tvSave to save, to match the layout's other IDs such as productNum and productPrice. The product adapter still refers to the old binding property, so it must follow the rename to keep compiling. The badge's visibility and text behaviour must stay exactly as it is.

Right now PayProductAdapter binds each CreditsProductBean through MainRecyclerItemCreditsProductBinding. It hides the badge when cornerMark is null, empty or blank, and sets its text to cornerMark, falling back to an empty string. It accesses the badge as binding.tvSave. The generated binding property comes from the view ID in the layout XML. Once that ID becomes save, the property is binding.save and tvSave no longer exists. The layout itself changes elsewhere.

The fix is only the property name. The isNullOrBlank check and the ?: "" fallback stay as they are, so the visible behaviour does not change. I still need to search for other uses of the old ID: R.id.tvSave references, layout constraints pointing at it, and any other binding that inflates the same layout. Otherwise the build breaks or a constraint silently detaches. A test should pin down that the badge is gone for null, "" and whitespace, and shows the text for a real value.